The track API client ignores changes to its base URL. Once the API has been used, setting a new baseUrl has no effect, and requests keep going to the old host. Callers that reconfigure the endpoint at runtime, such as tests or environment switches, need subsequent calls to reach the new URL.

Right now `api` is a delegated property backed by `lazy { ApiClient.createApi(baseUrl, TrackApi::class.java) }`. The lambda runs once, capturing whatever `baseUrl` held at first access. Because `baseUrl` is a public mutable `@JvmField` defaulting to "http://127.0.0.1/", anyone who sets it after that first access is silently ignored. A `lazy` cannot be reset, so I am dropping it. I will remember the URL the current client was built with, and rebuild whenever `baseUrl` differs or no client exists yet.

I make the getter `@Synchronized` so that concurrent callers, such as `register()` and other suspend calls on different threads, don't race while building or swapping the client. Rebuilding only on a change avoids creating a new client on every call. Callers that cache the returned `TrackApi` themselves still hold the old one, which is probably worth a look. A test should change `baseUrl` after a first `api` access and assert that the next call hits the new host. It should also check that repeated access with an unchanged URL returns the same instance.